The user settings mapper builds UserSettings with parameter names that no longer match the model: the button flags are passed as isCameraButtonEnabled, isCantScanButtonEnabled and so on, and the alert list flag as showAlertGroupWarning. The settings model and the config it falls back to use names like showCameraButton and showAlertListWarning, so the mapper no longer lines up with them. The mapper should fill the model's fields under their current names, and still read the same preference keys with the same config defaults. Settings users have already saved must keep loading exactly as they do now.

The mapper reads each stored boolean with readBoolean and a config default, then passes it to UserSettings by named argument. For the six button flags it uses names of the form isXButtonEnabled. The defaults, though, are the config's showXButton values, and the storage adapter reads update.showCameraButton, update.showPaymentButton and so on when it writes. So the model probably uses the show* names now, and these arguments are stale. The alert flag is the same: it is passed as showAlertGroupWarning but defaults from showAlertListWarning. The comment above the constructor explains these mismatches and will be wrong once the names line up.

I will rename only the named arguments, to showCameraButton, showCantScanButton, showAgreementButton, showScreeningButton, showPaymentButton, showCounterButton and showAlertListWarning. I will not touch the key strings. Renaming "is_camera_button_enabled" or "show_alert_group_warning" to match would make every install lose its saved values and fall back to defaults. The comment also says the keys must match UserSettingsStorageAdapter. isAutoScreeningEnabled, isAutoStartEnabled and isLocationTrackingEnabled keep their is* names, because their config defaults use the same names. I will trim the comment so it only covers the two remaining oddities: "show_id_warning" fills showSuspiciousIdWarning, and "show_alert_group_warning" fills showAlertListWarning.

The adapter still writes "show_alert_group_warning" from update.showAlertGroupWarning. The type behind update, and whether it matches this rename, still needs a look. CounterMapper gets a similar argument rename, to sync. A test should write every field through the adapter, read it back through the mapper, and check that each value lands in the right field. It should cover the alert key landing in showAlertListWarning. It should also check that a missing key yields the config default, for example showCameraButton when "is_camera_button_enabled" is absent.